On the fragments that use a pull-to-refresh list with header views, a failed load leaves the screen broken. If the request returns nothing or the JSON cannot be parsed, the headers that refresh removed never come back, the old list is not loaded, the pull indicator can stay stuck, and the user is not told anything. A response with no "items" also stops the chain. Refreshing after paging does not go back to the first page size. A failed load should restore the screen, stop the indicator, and show a short "加载失败！" message. Refresh should start paging from the beginning.

Here is what the code does now. onRefresh resets newurl and oldurl, removes TopView and BottomView from xlistview, and calls newgetdate. newgetdate binds the "in" list and only then starts oldgetdate. oldgetdate puts both headers back after a successful load. The doc comment on newgetdate says this directly: a null response or a failed parse ends the chain, so neither the old list nor the headers appear. After one failed refresh, the headers are gone for good until a later refresh succeeds, and nothing tells the user why.

There is a second way to reach that dead end. Gson's fromJson on optString("items") probably returns null when the key is missing or empty. In that case newarys is null, the size() call throws, the inner catch swallows it, and oldgetdate is never called. The old comment even uses newarys being null as its example. So an empty but valid response hides the rest of the screen in the same way. oldarys and qoldarys have the same exposure. qoldarys is probably worse, because the load-more comparison reads oldarys.size() next to it.

My fix has three parts. First, I turn a null list into an empty ArrayList right after parsing, so an empty response behaves like a page with zero rows and the chain keeps going. Second, I set result or resulto to null in the JSONException catch. That way a parse failure and a null response go down one path. Third, after the parse block, when the result is null, I add both headers back and show a "加载失败！" Toast, but only if getActivity() is not null, because the fragment may already be detached when the task finishes. I thought about skipping the removeHeaderView calls in onRefresh, but the existing comment explains they are needed so the headers do not show up twice after a successful oldgetdate. Keeping the removal and restoring the headers on failure leaves that rule in place.

I also want the pull indicator to stop. In newgetdate's onPostExecute, at the point where the progress dialog is dismissed, I call stopRefresh and stopLoadMore. Both calls sit inside the progressDialog != null check, so they only run when this task owns the dialog. That matches how the dialog is already handed from one task to the next. Probably the only other place the indicator stops is further down the success path, and I should check that before I rely on this.

Paging needs two fixes. onRefresh resets the URLs but not pageSize. A refresh after a few load-mores therefore leaves pageSize larger than the URLs it just reset, and the next page is computed from the stale value. qoldurl is also never set before the first load-more, so I initialise it in setup with pageSize+5 and reset it to pageSize=10 on refresh, so it stays one page ahead of the reset oldurl. The smbj, spzb, sfzb and tgpx fragments follow the same pattern, so they get the same treatment with their own header views and page sizes.

A test should cover several cases. A null response and a malformed body should each leave TopView and BottomView attached exactly once, show the toast, and stop the refresh. A body with no "items" should bind an empty list and still run oldgetdate. The same cases in oldgetdate should restore the headers. After a load-more followed by a refresh, the next load-more URL should use pageSize 10 again. One case still needs a look: a parse that succeeds but then throws inside the inner try, which does not reach the header restore.